The card presenters each type their view against a nested View interface inside a per-screen contract, such as DefaultStockBackBottomSheetDialogContract.View. Those contract types are being retired in favor of shared, standalone view interfaces. The stock-back bottom-sheet presenter needs to depend on the standalone view type so it keeps compiling and stays consistent with the other card presenters.

DefaultStockBackBottomSheetDialogPresenter holds its view through a LateInitProperty bound to a DelegateHolder. Both the `view` property and `attachView` take DefaultStockBackBottomSheetDialogContract.View. The same move is happening across the card feature. ShortCardDetailsFlowPresenter goes to CardConfirmView, CardDetailsFlowPresenter to CardActionsView, StockBackInfoPresenter to CardBannerView, and the details presenters to CardDetailsView and CardSummaryView. This presenter's counterpart is CardFormView. I swap the import and the two type references. The delegate setup and the tooltip path through cardDetailsFlow.showStockBackInfo() stay as they are.

I keep the constructor and `internal` visibility unchanged here. Some sibling presenters also become public or rename call arguments, but nothing in this class's call sites needs that. Before swapping, I still need to confirm that CardFormView declares every method this presenter calls on `view`, with compatible signatures. Otherwise the other call sites in this file will fail to compile. The bottom-sheet dialog that calls `attachView` also has to implement CardFormView rather than the old contract, and probably changes alongside this. A test should attach a fake CardFormView and check that the presenter's view interactions and the tooltip click still reach the right collaborators.